Best sellers on the home screen have to be added to the same cart that the menu and cart screens use. Today the home fragment has no handle on that shared cart, so an item added from home would not appear in the cart the user checks out from. It should.

HomeFragment reads its navigation arguments, takes homeViewModel from the injected viewModel, and builds the HomeWidgetAdapter. It holds no reference to the cart view model, so a best-seller add has nowhere to land that the menu or cart screens would also see. The cart has to be the single instance shared by those screens. That means obtaining CartViewModel2 from a ViewModelProvider scoped to requireActivity(), not to the fragment. A fragment-scoped or freshly constructed model would give home its own private cart.

I build it with ViewModelFactory2 wrapping a CartRepository2 that takes AppComponent.getComponent(), where the tests construct CartViewModel2 directly from a CartRepository2 that takes AppComponent.getInstance(). It must be set before the adapter is created, because adapter callbacks may need it. The cartViewModel field and the add handler need checking elsewhere in the class. A test should add a best seller from home and then assert that the same activity-scoped CartViewModel2 holds the item when the menu or cart reads it.